When media is uploaded with a description (alt text) or a focal point, neither reaches the node. The upload job builds form parts for them and then drops them, and the API's media update keeps both only on the device, so they go out only through the post's media attributes. The node stores media at once and can keep these values itself. The description and focus given at upload time, and any later edit to them, should be saved on the node with the media. Then the attachment reflects what the node holds, and alt text is not lost along the way.

Today `upload` takes a single multipart part. It reads the body into bytes, sends it through the image or video route, and records a bare `Attachment` in `uploadedMedia` with no description or meta. `UploadMediaJob` does call `createFormData` for "description" and "focus", but it discards the results, so they never reach `upload`. `updateMedia` is a plain function. It looks up the cached attachment and parses "x,y" focus into `MetaData`/`Focus` locally, and its own doc says the node keeps neither value. The cause is therefore twofold: the parts are lost in the job, and there is no call to the node that stores them.

I want `upload` to accept optional description and focus parts, defaulting to null so other callers keep working. When either is present, it should route through `updateMedia` once the media is stored, and return that result, not the bare attachment. Reusing `updateMedia` keeps one path for the node call and the local cache, which is better than posting a second multipart upload or folding the text into the media upload request. To get strings out of the parts I'll write each part's body into an okio `Buffer` and read it as UTF-8. `updateMedia` has to become `suspend` because it now sends a JSON request of `user_id`, `key`, `description` and `focus` through `node.Routes.MEDIA_UPDATE`. It needs the active account's id and returns a failure when there is none. A failed send returns that failure before the local meta is touched. Inside `upload`, I'll call `getOrThrow()` so the error goes through `mapCatching` as a failed response.

Edge cases: a null description or focus is sent as an empty string, so setting only one of them clears the other on the node. That matches sending "no value", but it's worth keeping in mind. Focus that doesn't split into two parts still yields no meta locally, and the raw string still goes to the node. An unknown id still fails with `NoSuchElementException` before any network call.

The job has to keep the parts it builds and pass them to `upload`. Since `updateMedia` is now `suspend`, every other caller needs a look and probably a coroutine context. Tests should pin down that an upload with a description sends a media update carrying the key and the text and returns the described attachment. They should also pin down that an upload without either part makes no update call. Finally, a failed update or a missing account should surface as a failure, and an unknown id should make no request.